Skin loading for the progress bar breaks because the progress bar UI no longer exposes image-URL fields under their old names; it now takes the inactive and active images as path fields. The skin code should set the active and inactive images through the current field names, so that skinned progress bars keep showing their images.

Right now the skin loader builds two UMProgressBarUI instances, $ui1 and $ui2. It resolves the "inactive" and "active" attributes through umSkin.getResource, then assigns the result to inactiveImageURL and activeImageURL on each. The progress bar UI class is changing so that it stores these as inactivePath and activePath, which probably means the old assignments no longer compile or no longer reach the renderer. The fix is to point the four assignments at the new fields. The value stays the same: it is still whatever getResource returns, and the per-instance resolution stays as it is.

I keep the change narrow and don't touch how resources are looked up. Still to check: whether the new fields accept the exact type getResource returns, and whether other skin code or other UI classes still use the old names. A test should load a skin with both attributes set and confirm that both progress bar UIs receive non-null active and inactive paths.